When a firmware update finishes successfully, the foreground service's notification cannot show its success action, because cleanup on success unbinds the service and tears it down. Success should end the update without dropping the service connection, so the notification can still offer that action. Separately, if the screen is destroyed, the update goes inactive, or the reboot times out before the service has finished connecting, the stop request is silently ignored and the service keeps running. A stop issued at any point after the update starts should always take effect once the service connects.

Right now stopAllProcesses only does anything when `service` is non-null. It tells the service to stop, unbinds, and clears `service` by hand, since onServiceDisconnected is not delivered on a normal unbind. `service` is set only in onServiceConnected, which comes asynchronously after bindService in the update-start state handler. So an ON_DESTROY, INACTIVE or reboot timeout in that window does nothing. The service was started with startForegroundService and stays alive. I can't just stop it earlier, because stopping it before it has gone to the foreground would fail. The success branch also calls stopAllProcesses, which unbinds the service and so loses the notification's success action.

My plan is to keep two flags. The first records that a bind has been requested, and it holds until stopAllProcesses unbinds. The second records that a stop was asked for while the bind was still pending. stopAllProcesses sets the pending flag when `service` is null but a bind is outstanding. onServiceConnected clears the flag and runs stopAllProcesses again, and by then `service` is set, so the normal path runs. I reset the pending flag just before each new bindService so that a stale request cannot kill a fresh update. I don't queue a callback or poll, because two booleans are enough for this single connection. On success I call stop() instead, leaving the binding in place, and I fix the doc comment so it no longer lists success.

Edge cases: a second start while an old bind is pending, and ON_DESTROY after success, which still runs the full stop because the service remains bound. stop() probably does the local cleanup only, and I still need to check that. Tests should cover three cases: a stop before connect runs the stop once on connect, success keeps the binding, and a new start clears a stale pending stop.